Several container screens check for the Escape key with a bare magic number, 256, and some of them carry comments explaining what 256 means. This is hard to read and easy to get wrong. The key check should name Escape directly, so the comments no longer need to spell out a raw code.

In this screen, m_7933_ compares the incoming key against the literal 256. When it matches, the method calls m_6915_ on the player through f_96541_.f_91074_ and returns true, so the superclass never handles that key. All other keys go through the normal path. The comment never says that 256 is Escape; it only says that key code 256 is handled here. The same pattern repeats across many screen classes, some with their own wording for the meaning of 256.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant has the same value, so behaviour does not change, and nothing else in the method needs to change. I considered a shared constant or a helper on a common base class, but each screen already extends AbstractContainerScreen directly, and the library constant is the standard name.

I'll reword the comment so it says Escape rather than key code 256. The sibling screens get the same treatment. Some, such as the Permafrost and GlassBottle screens, still mention 256 in their comments and probably need a follow-up pass.